Choosing "private key" in a wallet's action menu and entering the correct PIN does not open that wallet's private key screen. A verified PIN should open the private key of the wallet the menu was opened for, because users currently cannot view their keys.

Today `showEnterPin` stores a `(String) -> Unit` in `onPinEntered` and navigates to the PIN screen in VERIFY mode. `WalletActionsFragment` passes a callback that calls `setFragmentResult` on the sheet itself, using an address it expects to be handed. The sheet is dismissed right away, so that result is probably posted where nothing listens. I also need to check whether anything invokes `onPinEntered` with an address after a successful PIN. The menu already knows `selectedWallet`, so the callback does not need a parameter. I am changing it to `() -> Unit` so that the menu captures the address itself.

The sheet also has to post its result through `parentFragmentManager`. It should grab that manager before `dismiss()`, because after the sheet is detached the manager is no longer reachable. `WalletsFragment2` then has to invoke `onPinEntered` when it receives "PIN_RESULT_SUCCESS". It also has to listen for `REQUEST_ENTER_PIN` on its `childFragmentManager`, look up the address in `visibleWallets` and navigate to `PrivateKeyRoute`. That lookup uses `first`, so a wallet that is missing from the visible list would throw and needs a look. A test should confirm that a verified PIN from a wallet's menu opens the private key of that same wallet.